The video language picker screen is broken after the app's shared modules were reorganized. It still refers to the old language item model, push manager, event bus, deep-link router, profile prefs and screen utilities, so it no longer builds. It also cannot be opened by route path, which other parts of the app now need: it should answer to "/app/my/regionAndLanguage". Onboarding and settings must behave exactly as before: the same saved language string, the same push-language update, the same "language_change" event, the same analytics flush and skip handling, and the same next-page choice.

Right now the activity builds its UI from the presenter's `showLanguages(List<LanguageItem>, List<Int>?)` callback. It joins the selected items' `code` values with commas and saves them through `LanguageSettings.saveVideoLanguage`. Before that save it tells the push manager, and afterwards it emits "language_change" on the old `lib.event.bus.EventBus` and flushes analytics through `SensorsDataWrapper`. Every one of those collaborators has moved or been renamed. The model is now `VideoLangItem`, with `key` where `code` used to be. The push manager lives in `app.push` and exposes `changeLanguage` and `findSupportedLanguage`. `LanguageSwitcher` only offers `applyLanguage`. The presenter interface now declares `selectedPositions` as a non-null `List<Int>`. A Kotlin override with a nullable parameter type would not match that interface, so the signature has to follow it.

The same goes for `onLanguageSelected`. I'll make its list non-null and drop the `?.size ?: 0` guard. First, though, I want to confirm the adapter's listener interface declares it that way. The adapter does still hold `listener` as a nullable field, so I need to check that the adapter never passes null.

For the profile check, `ProfilePrefs` now has an instance method `isSubmitted()` that reads "gender_choose". Importing it under the alias `GenderPrefs` keeps the two call sites readable. The old code called a static-style `isSubmitted()`, so the calls become `GenderPrefs.INSTANCE.isSubmitted()`. I should check how `ProfilePrefs` exposes that instance before relying on it. I could add thin forwarding shims under the old package names instead of rewriting the call sites. That would only postpone the breakage and leave two names for the same thing, so I'll point straight at the new APIs.

The push call needs care. Its first argument used to be `LanguageSettings.getInstance().userId`. In `LanguageSwitcher`, the first argument to `changeLanguage` is the previously stored language (null on the first call). So passing `pushLanguage` fits that contract better than a user id. The fallback "en" on skip stays. The skip report keeps passing false, but the property is now `silent` instead of `addCommonParams`. I'll confirm those two mean the same thing, so the report doesn't quietly change. Analytics flush now goes straight to `SensorsDataAPI.sharedInstance().flush()`. The event is posted with `EventBus.get().channel<Any>("language_change").post()` and keeps the same channel name, which listeners depend on.

Smaller renames follow the same pattern. `dp2px` becomes `dpToPx`, with identical arguments, so the sizing math and the 50dp floor should produce the same pixels. `initContentView` becomes `initLayout`, `setStatusBarLight` becomes `setStatusBarDarkMode` and `setSwipeBackEnable` becomes `setGestureEnabled`; I want to confirm the status bar meaning did not flip under the new name. `LazyHelper.lazyOf` becomes plain `lazy`, which still evaluates the remote config once. `isWideLayout` reads `RemoteConfigHelper.getConfig` directly, without going through `configManager`. `DeepLinkRouter` now comes from `app.router`. The `@Route` annotation with "/app/my/regionAndLanguage" makes the screen reachable by path.

The edge case I care about most is round-trip consistency. The presenter preselects items by comparing each saved token to `item.key`, so the activity must write `key` as well. Otherwise a returning user would see nothing preselected. Skip still saves "none", and that string must not match any key.

Tests should pin down a few things. Selecting two languages saves "k1,k2", and reopening the screen preselects both. An empty selection disables submit. From onboarding, with collection enabled and gender not submitted, the user collection page opens; otherwise the main page opens and the button label reads "start watching". Skip saves "none" and sets push to "en". Finally, the route path resolves to this activity.